The profile card picks the skin image through an unclearly named helper, `o_2.S1`, on `cc.o_2`. That hides what actually gets loaded. Several screens lean on that helper class for plain list operations. The card should plainly load the item's first image URL, or nothing when there is none, and stop depending on `cc.o_2`.

Right now `ProfileCardFragment` passes `item?.imageURLs?.let { o_2.S1(it) }` into `ImageLoader.load`. The comment says a null item or a null image list hands null to the loader. What `S1` does is unclear from its name. Other call sites in the same cleanup use the same helper family for first-or-null. For example, `ItemIconBinder` now calls `CollectionsKt.firstOrNull` on `getImageURLs()` and notes that the default icon is the first URL, or null when the list is empty. So `S1` is probably a first-or-null lookup, and I still need to confirm that before relying on it.

I'll use the standard `firstOrNull()` on the safe-call chain. That keeps the null-item and null-list cases returning null, and it covers an empty list too, with no custom helper. With that, the `cc.o_2` import goes away. The predicted-shop, adapter and response-handler code are being migrated the same way. A test should check that the loader gets the first URL for a non-empty list, and null for an empty list, a null list or a null item.